Saving the push-code image from the full-screen photo viewer depends on a hand-built "matrix_push_code_" file name. Saved images should instead get their own unique name and go into the default album folder, just as other saved images do. The "已保存到相册" confirmation should still appear only after a successful save.

Right now the tvSave click handler builds its own file name. It joins "matrix_push_code_" with System.currentTimeMillis() and ".jpg", then passes that name along with the bitmap and JPEG format to ImageUtils.save2Album. If the call returns non-null, it shows "已保存到相册". Building the name by hand duplicates what the utility's overload without a name probably already does. That overload should give a timestamped name and use the default album folder, which keeps this dialog in line with other saves. I'll check save2Album to confirm it really produces a unique name per call, and confirm how it treats the format.

So I'll drop the local name and call save2Album(bitmap, Bitmap.CompressFormat.JPEG). I'll keep the null-bitmap guard and the check for a null return, and update the comment to match. A test should confirm that two quick saves produce separate files, that both files land in the album, and that a failed save shows no message.